The deposit-order list's listener callback is named `onItemClick2`, which says nothing about what it does. Every implementer uses it to open the deposit order detail screen. Rename it so the intent is obvious to anyone reading or implementing the listener.

In `DepositOrderAdapter`, the default branch of the click handling calls `onDepositActionListener.onItemClick2(bean)` when a listener is set. The `OnDepositActionListener` interface declares it next to `onCopyClick` and other callbacks. The name is a leftover numbered placeholder. ServiceMainActivity, ClerkMainActivity and ClerkCustomerSearchActivity each implement it to start `DepositOrderDetailActivity` with an "orderid" extra and a "type" value. So `toDepositDetails` describes what it really does and fits the neighbouring action-style callbacks.

This is a pure rename. The null check and the `break` stay as they are, and the signature keeps taking a `DepositOrderListBean.RowsBean`. I rename rather than add a second method so implementers don't end up carrying both. The rename means every `@Override` has to change in the same step, or compilation breaks. I'll also search for any other implementers or anonymous listeners still using the old name. No behaviour changes, so the build compiling is the main check. A quick tap test should confirm the detail screen still opens with the same extras.